The dashboard binding and its sibling bindings (chart, workout name, name item, face ID item) do not line up with the androidx data binding library. They take a project-local component type and override and call methods with unclear single-letter names instead of the library's own entry points. Because of this, the bindings do not fit the standard API, and it is hard to tell whether they hook into the framework's invalidate and rebind cycle at all. They should follow the library's public API so that they build against it and behave like normal bindings.

Today DashboardBinding takes a `data.binding.BindingComponent` in both constructors. It builds its bindings array through `ViewDataBinding.j(...)` with a count of 11, which covers indices 0 through 10. It marks itself dirty by calling `g()`, which sets `mDirtyFlags` to 1 and then calls `l()`. It also overrides `e()` and `b()` to report pending bindings and to clear the flags. None of these names say what they do, and the `@Override` annotations only make sense against a superclass with the same odd names. Against androidx `ViewDataBinding`, those operations are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component type is `androidx.databinding.DataBindingComponent`.

I could keep the local `BindingComponent` and adapt it, but the constructors pass the component straight to the superclass, which probably expects the androidx type. A wrapper would only add a conversion that has to be kept in step. Switching the import and the method names to the library's own is the direct fix. The body logic stays as it is: the same count of 11, the same `sViewsWithIds` map, the same dirty-flag handling under `synchronized(this)`, and the rebind request still happens after the lock is released.

The same rename has to happen in every binding that uses the old names: ChartBinding, WorkoutNameBinding2, NameItemBinding2, FaceIdItemBindingImpl and others. I still need to check the base binding classes and any remaining users of `data.binding.BindingComponent`. A test should confirm that a freshly built binding reports `hasPendingBindings()` as true, reports false after `executeBindings()`, and registers itself as the root's `R.id.dataBinding` tag.